Several global switches in MyApplication have opaque names (flagBg, flagBh, flagBk, flagBl, flagBm). They give no hint of their purpose, while the neighbouring flags already have descriptive names. Rename them to say what they track, so the fragments and dialog code that read them are understandable.

Reading the callers tells me what each flag means. flagBg gates whether TrendFragment applies and removes filter tags from filterCategories. flagBh does the same for PopularFragment with popularFilters. AppUtils raises these two before matching has_power_sites against the fetched trend and popular filters. Each fragment checks the other two before raising its own flag and showing the dialog. BaseFragment's dialog button clears the first of the chain that is set.

I will name them after their role, in the style of the existing fashionNetDialogShown. That gives trendFiltersApplied, popularFiltersApplied, trendNetDialogShown, popularNetDialogShown and hotRecommendNetDialogShown. Initial values stay false. flagBj is out of scope here. Every reference has to move with the rename: the three fragments, BaseFragment, AppUtils, and the comments that cite the old names. This is a pure rename, so behaviour, including the clear-first-set-flag order, must not change. A full build is the main check. A test can pin that only one of the three dialog flags gets set on an empty response.